Failed video downloads leave junk behind. If a user picked SD-card storage but has no card inserted, the free-space check looks at the wrong place, even though the video is then saved on the device. When a download stops for lack of space, its entry stays in the downloads list and the running-download count stays too high. When the encrypted file cannot be created, or a write fails partway through, the download is still treated as finished, and a broken file appears in the list. Failed downloads should leave no entry, no counter drift and no partial file.

Right now the space check calls isExternalStorageExists() only so that it refreshes mSDCard, and it ignores the result. Which memory gets measured depends only on the "isDeviceMemory" preference. But when no card is present, the video is saved on the device anyway (MoonCore.getVodSavingPath). So a user with the SD preference and no card gets checked against space that will never be used. I'll keep the return value and measure device memory when the preference says so or when there is no card.

The vod row is inserted with down_flag 0 before the download starts. The existing comments say it is set to 1 on completion and deleted on exception. The lack-of-space branch returns early, after stopDownload(this), and takes neither path. The row is left at 0 for a file that was never fetched. MoonCore.nNumOfDownlodingThread has already been incremented at that point, and its decrement sits after the catch, which the return skips. In that branch I'll get a writable database again, since the handle was probably closed after the insert, but that needs a check. Then I'll delete the row by user_id (pref.getUserID()) and sFileName, close it, and decrement the counter before returning. I'll update the comments at the insert and at the increment to mention this exit.

The two TMS4Encrypt failures are quieter. A non-zero TMS4ECreateFile result only shows a message and logs, and the loop then runs against a bad handle. A zero from TMS4EWriteFile just breaks out, so the code goes on as if the download succeeded. I'll throw an IOException in both cases so they go through the existing catch. The per-download cleanup already lives there: the row is deleted on exception, and probably the partial file too, which I need to confirm. I could add cleanup at each failure site instead, but that would copy the catch's logic and could drift from it. The lack-of-space return happens before the file exists, so cleaning up there inline and then returning is the simpler choice. The new throws need the java.io.IOException import.

Tests should cover these cases. With the SD preference and no card, free space is measured on the device. After a lack-of-space stop, no vod row remains for that user and file, and the thread counter is back to its prior value. A forced CreateFile error or a zero WriteFile result must leave no row with down_flag 1 and no partial file. One more thing to check is that the catch path also decrements the counter exactly once, so there is no double decrement.